When the launched activity immediately starts another activity (a splash or router screen, for example), the tool prints and renders only that first activity. It should follow the chain of started activities and capture the screen the user would actually end up on.

Today `Start` builds the main activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, then prints the decor view tree and draws it to a bitmap. Under Robolectric, `startActivity` does not launch anything. The shadow only records the intent. So if the launcher activity forwards to another screen, we dump the forwarding screen, which is probably empty or a splash.

I want to drain `shadowOf(activity).getNextStartedActivity()` in a loop. For each intent I resolve the component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build and set up that activity with the same intent so its extras arrive. I log each hop. After setup I idle the looper in 100 ms steps, 20 times, so that delayed posts such as splash timers fire and can start the next activity. A single `idleMainLooper()` would not run delayed messages. The printing and bitmap code below stays as it is and works on whichever activity comes last.

There are edge cases to keep in mind. An intent with no explicit component would throw, and so would a class outside the app. Two activities that forward to each other would loop forever. A test should launch an activity that starts a second one after a delay and check that the second one's view tree is what gets printed.